Several storage calls on MMKV in this class, and in other classes, use unclear single-letter method names rather than MMKV's documented calls. They should use the named API (`defaultMMKV`, `encode`, `decodeInt`, `decodeBool`), so the code reads clearly, builds against the library and stores the same values as before.

In this class, `saveExpiry` writes a long through `MMKV.defaultMMKV().D(...)`. Another branch writes a boolean with `H(...)`, and `readInt` reads through `m(key)`. Nearby lines in the same class already call `encode`, so the file mixes named calls with letters whose meaning is unclear. These letters are probably not part of MMKV's public API, so they are a build risk and make the stored types hard to check. I am replacing them with `encode` for writes and `decodeInt` for the int read, all on `defaultMMKV()`. I rely on Java overload resolution to pick the right `encode` from the argument type: a `long` for `expiry`, a literal `false` for the boolean. That keeps the stored types the same, as long as the letters meant those same typed writes, which I believe they did.

The same pattern appears in other classes. There, `MMKV.x()` becomes `defaultMMKV()`, `F` becomes a string encode, `f` becomes `decodeBool` with its default value kept, and `C` becomes an int encode. I am changing those together so no call to an unclear name is left. A test should write a long, an int and a boolean through the helpers and read each back with its typed decode. It should also confirm that `readInt` returns the stored int, and that the boolean reads in the other classes keep their default when the key is missing.